Amount, date and money formatting is spread across two helper classes, FormatUtils and FormatUtils2. Callers, including the product big-picture adapter, use the second one for the same kind of work. We want one formatting helper used throughout, so there is a single place to maintain and fix behaviour.

Right now ProductBigPicAdapter calls FormatUtils2.formatRmbWanYi for the minimum amount in both branches. One branch is the category 9 "start" string. The other is the limit-amount string, and that branch also shows the term. Other callers use the same class for formatRmbWanYi, formatGroupedDecimal2, formatDate, formatDateTime, formatAmountTrimmed and stripTrailingCents. AllocationDetailActivity imports it directly. I want every caller pointed at FormatUtils so there is one helper to maintain.

This only works if FormatUtils offers each of those methods with the same signatures and output. Wherever it doesn't, I have to move the method over as is. If any rounding or wan/yi threshold changed, the display strings would shift. The same holds for the integer text stripTrailingCents returns, which ProductListItemClickListener feeds into Integer.parseInt. I also need to update imports and search the whole project so nothing still refers to FormatUtils2. Tests should check that formatRmbWanYi, formatGroupedDecimal2 and stripTrailingCents return the same output as before for representative amounts.